The passenger date-of-birth picker computes its date limits and stored value through a date-time API whose names (org.b.a.g, e_2, q, r, and one-letter methods such as h, i, b, c) are unreadable. Nobody can tell from the code what the min/max bounds for adults, children, youths and infants are, or what string is stored when a date is picked. Please rewrite this view against the readable ThreeTen backport API so the date logic can be reviewed and maintained. Picker bounds and the saved birth date must stay exactly as they are today.

This view sets the date picker's bounds and stores the chosen birth date. getMaxDate and getMinDate parse birthDate, pull min/max ages from PassengerDefinitions, step back that many years, and return epoch millis. The dialog setup converts dateMax into a local date-time, steps back 48 hours for "INF" and 24 hours for every other type, and uses that as the picker's upper bound. onDateSet turns the picked Calendar into a date string for input. All of it goes through a date library with names I can't read: org.b.a.g, e_2, q, r, and methods like a, b, c, d, e, h and i. That is the whole problem. The logic may be fine, but I can't review it.

The companion classes are moving to org.threeten.bp, and Leg already maps the same names onto LocalDateTime, DateTimeFormatter and ZoneOffset. So I map this class the same way, call by call. e_2.b(millis).a(q.a()) becomes Instant.ofEpochMilli(millis).atZone(ZoneId.systemDefault()). Then d() becomes toLocalDateTime() and e() becomes toLocalDate(). g.a(string) becomes LocalDateTime.parse, and g.a() with no argument becomes LocalDateTime.now(). h(n) becomes minusYears and i(n) becomes minusHours. b(other) becomes isAfter. The pair b(r.d).c() becomes toInstant(ZoneOffset.UTC).toEpochMilli(), matching Leg, where c(r.d) becomes toEpochSecond(ZoneOffset.UTC). The imports change to match.

I could also tidy the time-zone handling. Values are read in the system zone and then turned back into millis as if they were UTC, which looks asymmetric. I won't touch that here. The goal is a rename with no change in behaviour. Moving the bounds by a device's offset would be a separate change that needs its own review.

Some edge cases need care. The branch order stays exactly as it is. "INF" returns minusYears(maxAge) early in getMinDate, while the other types use maxAge + 1. An unknown type keeps maxAge at -1, so it ends up subtracting 0 years. In getMaxDate, minAge defaults to 0, and if birthDate minus minAge is after now, the method returns now. The null checks stay as written. I'm not sure the old g.a(string) ever returned null. LocalDateTime.parse throws on bad text rather than returning null, so the comment about unparseable input needs a separate look. The date string in onDateSet should keep its format, which toLocalDate().toString() gives as ISO yyyy-MM-dd. That is probably what other code expects.

Other things have to change too. Other classes still import the same unclear package; I can see Leg and the lounge fragment being converted. Any remaining org.b.a usage should be moved as well, so the old dependency can probably go. The build needs the ThreeTen backport on the classpath, and on Android its time-zone data has to be set up at startup. I'll check that the application class does this, or ZoneId.systemDefault() may fail at runtime.

A test should fix getMaxDate and getMinDate for each passenger type at a known birthDate and known definition ages. It should check the exact epoch millis under the UTC conversion. It should cover the "INF" early return and the unknown-type path that subtracts 0 years. It should check the minAge case where the result is in the future and falls back to now, which needs an injectable clock or a wide enough birth date. It should confirm the 48-hour and 24-hour offsets on the upper bound. Finally, it should check that picking a date writes a yyyy-MM-dd string to input.